When a booking flow finishes on the map booking screen, the view model does not go back to following the user's active activity from the websocket, so the screen can stay stale. Completing a booking should resume that tracking so the map shows the current rental state.

In `MapBookingViewModel`, `websocketInteractor` is private. The helper collector classes take the view model itself, though: `BleProcessingCollector` reads `viewModel.websocketInteractor` and now calls its BLE stream as `getBleProcessingEvents()`. So those collectors cannot reach the interactor while it stays private. Nothing in the view model starts collecting the active activity when a booking completes. I will widen the field to `internal` rather than pass the interactor into each collector separately. That keeps every collector on the same constructor shape, taking only the view model, and keeps the exposure inside the module.

I will add an internal `onComplete()` that launches in `viewModelScope` and runs `ActiveActivityCollector(this@MapBookingViewModel).run(this)`. That ties the collection to the view model's lifetime, so it is cancelled when the view model is cleared. One edge case still needs a look: if `onComplete()` is called more than once, each call probably starts another collector running in parallel. Alongside this, the collector class needs to exist, and `onComplete()` needs a caller. A test should drive a fake interactor and check two things: calling `onComplete()` begins consuming active-activity events and updates state, and collection stops when the scope is cancelled.